On the staff take-attendance screen, server errors are handled badly. If loading the staff list returns an error, the loading indicator never goes away. Pressing send when nothing has loaded can crash the screen. When the server rejects a saved entry, the app treats it as saved and carries on, so the user thinks attendance went through when it did not. The screen should clear the loader on any answer and ignore send when there are no rows. A rejected save should show the "server not reached" message once and stop. A later send should start again from the first row.

Right now the `onResponse` of the `getStaffAccToClass` call only calls `hideLoading()` inside the `response.body() != null` branch. An HTTP error with no body leaves the dialog up forever. Moving `hideLoading()` ahead of the check fixes that, whatever else the branch does. In that same failed-load case `setAdapter()` never runs, so `adapter` is probably still null. `insertattendance()` then dereferences it through `adapter.getlist()`. I'll treat a missing adapter like a null list, so the existing `changeditem != null` guard skips the send quietly without showing the loader or a message.

The bigger problem is in `sendStafftakeattendance`. Its `onResponse` never looks at the returned `Boolean`. A null body from an error status, or an explicit false, is handled like success: it either advances to the next row or, on the last one, resets and reloads. I'll treat anything other than `Boolean.TRUE` as a failure. Rather than copy the error handling, I'll route it into the existing `onFailure` with a `Throwable` whose message is `getString(R.string.server_not_reached)`. That way one path logs, hides the loader and shows the message. It also stops the chain, because the next entry isn't sent. `pos` is currently reset only after the last success, so a failure mid-run would leave it pointing partway through the list. `onFailure` therefore sets `pos=0`, and I'll update the field's comment to match.

A test should load the screen against a missing endpoint and check that the loader dismisses. Pressing send there should produce no toast. Then it should load rows from the good server, point the server at the missing one and press send. It should wait for the server-not-reached toast and assert exactly one toast was shown, which shows the chain stopped at the first rejection. The staff details screen has the same loader-on-error bug, which I'm fixing alongside.